In StartUnitMenu, the three command branches that add a unit pair with SAVE, add one with SAVE2, and update (rename) an existing unit pair each carry their own copy of the same block. It saves the store, then returns to the unit list with a status message, or shows "Not saved!" if saving fails. Fold this into one shared path so the save-and-return behaviour stays the same everywhere and is easier to keep consistent. The messages the user sees must not change.

Right now commandAction repeats the same try/catch three times. Each copy calls myStore.save(), then mainMenu.goForward with a success message, and on any Exception calls mainMenu.goForward("Not saved!"). The only difference is the message. The two add branches pass "Ok". The update branch passes "Ok" or "Unit not updated!" depending on whether renameUnitPair returned true. With three copies, a change to how saving or error reporting works would have to be made three times, and they could drift apart.

I'll add a small private helper that takes the message string and holds the single try/catch. Each branch then calls it after changing the store. The message is a parameter, not fixed inside the helper, because the update branch has to keep its renamed-or-not choice. That expression is now evaluated before the save rather than after it, as it is now. One behaviour to keep: if save() throws, the "Not saved!" message replaces the intended message, including "Unit not updated!". The helper does this the same way, since the inner goForward runs only after save() returns. The remove-unit branch doesn't use this pattern, so I'm leaving it alone. A test should check that all three paths show their message when saving works and "Not saved!" when save throws.